The text form of a Usuario prints the user's password and DGT key in plain text. That text ends up in logs and debug output. These two values should be hidden there, while the output still shows whether each one is set. All other fields should print as they do now.

The toString builder in Usuario appends every field through its getter: id, nombreUsuario, nombreLargo, password, nombre, dn, codigoDgt, claveDgt, numero, telefono, activo and so on. So getPassword() and getClaveDgt() go into the string unchanged. Anything that logs or prints a Usuario copies those credential values out.

I could drop the two entries completely. Instead I'll keep them and print a fixed "****" when the value is non-null and null otherwise. That keeps the key='value' layout the other fields use, and it still tells whoever reads a log whether a password or DGT key is present. The placeholder has a fixed length, so it gives away nothing about the value. An empty string is not null, so it also shows as "****". A missing value still prints as 'null', the same as other unset fields.

A test should build a Usuario with a known password and claveDgt. It should check that the toString output contains neither value and does contain password='****' and claveDgt='****'. It should also cover the null case, which must show 'null'. Other entities that hold credentials probably deserve the same look.